When a report or drawing is opened in the editor from the report list, the editor gets no device position, unlike other ways of opening it. It should get the user's current location so that position-dependent behaviour (such as distances or linking nearby entries) works the same from this screen.

In CMDReportActivity, choosing the edit entry from a report's or drawing's item dialog builds an intent carrying CMDSYMBOLTYPE ("rep" or "drw"), CMDENTRYID from cmdmsg_id or cmddrw_id, and an empty CMDCOORDS, then starts the editor. It never passes the device position. The activity already holds a userLocation field, probably used to compute the distances shown in the rows. So the editor opened from here has no location to work with, while opening it from elsewhere probably supplies one under the LOCATIONLLA extra.

The simplest fix is to put userLocation into both intents under "ch.quanorex.android.iof.LOCATIONLLA". That is better than having the editor look up the position itself, because it keeps one source of truth and matches the existing extra key. Both branches, reports and drawings, need it. userLocation might still be unset when the user taps. What the editor does with a missing value still needs a look. A Robolectric test should set a last known position, open the report screen, tap a report row and a drawing row, choose the editor entry, and check that the started intent carries the location extra.